When a saved empirical report draft is resubmitted, photos that were already uploaded are handled as if they were local files. Their server URLs are passed to the upload step, so resubmitting a draft that mixes old and new photos goes wrong. Already-uploaded photos should keep their URLs, and only new local images should be uploaded.

Right now uploadSavedImage splits localReportBean.data.PHOTO_URL on commas and uploads every element as a local path. The results go into uploadedUrls by index, and doneCount counts responses. When the count reaches the array length, PHOTO_URL is joined and submitSavedeReportNow runs. But setPhotoUrls probably puts server URLs of photos that are already uploaded ahead of the local paths. Those URLs end up being uploaded as if they were files, which fails or produces bad entries. The comment describing the field is also wrong and needs updating.

I plan to check each element inside the existing loop. If it starts with "http", I copy it into uploadedUrls at the same index, increment doneCount, and continue without uploading. I don't want to pre-filter the array into a separate list, because keeping one index space preserves order without remapping. The increment has to run the same completion check as the upload callbacks. If every photo is already a URL, no callback fires, so the loop itself must call submitSavedeReportNow. A test should cover a mixed draft, keeping order in the final PHOTO_URL, and an all-URL draft, which must submit exactly once.